Where the player, the main activity and the info fragment read the stored MacAdresse and activeCode, the code should state openly that each value may be absent. The result should not depend on how Kotlin happens to type the Java getter.

Right now each site calls sharedPreferences.getString(key, null).toString() directly. The default is null, so the value may be missing. But the receiver's nullability comes from how the compiler sees the Java return type, which could be a platform type. Whether toString resolves to the null-tolerant Any?.toString() extension or to the String member is never said in the code. I want each receiver marked as String? so the null-tolerant extension is clearly the one called. The cast keeps the call to toString() as it is, so the missing-key result stays the same: the text "null", as the comments note. Replacing that fallback with an empty string or a default would change what the login request and the info screen receive. That is a separate decision, and it needs a look at what consumes these values.

The same pattern appears in ExoPlayerVodRaduio, in two places in MainActivitySecondTheme, and in FragmentInfo, so all of them change together. Some of these values also feed Const.MacAdresseMain and Const.ActiveCodeData. A test should clear both keys and assert that each site produces exactly the string "null" without throwing. It should also check that stored values pass through unchanged.